Several parts of the app take "now" from the device uptime clock, though they mean a real, server-corrected time: day keys, signed request timestamps, report timestamps and hot-start timing. Uptime resets on reboot and is not a calendar time, so daily counters, rewards and signatures come out wrong. Everything should read one corrected clock.

In this observer, the ON_STOP branch stores `stopTime = TimeUtil.getUptimeMillis()`. On start, the hot-start branch compares `TimeUtil.getUptimeMillis() - stopTime` against `HOT_SPLASH_INTERVAL_TIME`. On its own that pair is consistent. The trouble is project-wide. The `UserSession` companion object exposes a `getServerTimeMillis()` that actually returns uptime, so callers asking for server time silently get uptime. I am moving every caller to `getServerTimeMillis()` and dropping the uptime aliases, which means this file has to follow. Keeping uptime just for this interval check would leave the one remaining caller of an accessor I am removing.

The cost is that server time is not monotonic. A clock correction between stop and start can make the gap zero or negative. The check uses a strict `>`, so in that case no hot-start splash is shown, which seems acceptable. Both the write and the read must use the same clock. The nearby comment still talks about an "uptime gap" and should probably be reworded. A test should record a stop, advance the server clock, and assert that the top-activity handling runs only for a positive gap.